In the shipping screen, the loop that adds up delivery charges over the cart calls each cart item `mp`, which is an unclear name. Rename it to something readable so the charge calculation is easier to follow. The computed delivery total must not change.

In the `ShippingActivity` callback, the code clears `totalDelivery` and then loops over `items`. For each `CartItem` it logs the item's litre size, the rate found in `chargeHashMap` for that size, and the item count. If the map has a rate for the size, it adds rate times count to `totalDelivery`, with both values parsed as floats. The loop variable is named `mp`, which says nothing about what it holds. The comment right above the loop already talks about "cart item", so `item` fits the comment and the type. This is a rename only.

I will rename `mp` to `item` everywhere it appears inside the loop: in the log line, the `containsKey` check, and the multiplication. The logic, the logging and the skipping of sizes with no rate stay as they are. The name is local to the loop, so nothing outside it needs to change. A test should keep the result from the comment's example: rates {"1":"50","4":"120"} with two 4-litre and three 1-litre items should give 390.